The speed camera announcer is out of step with the navigation context and the location and route types it reads from. Those types have reorganised their accessors: the maneuver list, route data, speed camera mode setting and several raw-location fields are now reached differently. The announcer still asks for them the old way, so it no longer fits with the rest of the navigation code. It needs to read the same data from where it now lives, and its announcement behaviour should stay as it is. Until then, speed camera announcements are broken alongside the rest of the guidance pipeline.

Right now the announcer walks a list of Maneuver2 entries that it takes from ltkContext.getManeuverList(). It keeps its position in LocationState.getPointIndex(), and it gets segment polylines and remaining distance from getRouteData(). In process() it runs its logic only when getConfig().getPreferences().getMode() is 1. It reads the raw fix through getRouteInfo(), getLastPosition(), isNavigationStarted() and isOffRoute(). The context and these related types now expose the same data under other names. AnnouncementProcessor already switches from getRouteData() to getRoute() and from getGuidanceState() to getSpeedCameraState(), so the announcer has to use the same access paths.

The fix is a one-for-one substitution. The maneuver items come from getResultHolder().getItems(). Route segments and the NavigationRoute cast use getRoute(). The mode gate reads getRouteRequest().getRouteOptions().getSpeedCameraMode(). The RouteInfo2 comes from getGeometry(). The segment-index check uses getAddress(). The started test becomes isValid(), and the off-route test becomes isLocked(). Some of these names are unclear for what they mean here, isLocked() standing for off-route in particular. I am going by where the data now lives, not by the names, and I still need to check each of these accessors in its class to be sure it returns the same value the old one did.

I am not rewriting the announcer's logic to match the new shapes, and I am not adding adapter methods with the old names. Either would be a bigger change that could easily drift from what the other processors do. A straight rename keeps every comparison, index bound and branch exactly as it is, and that makes review simple.

The edge cases stay where they are. updateRouteProgress still compares nextIndex >= items.size() and calls setRouteSet(false) at the end. findAnnouncementPoint still returns false when the point index is at or past the size. An entry with a null signpost still returns true and leaves the distances alone. In process(), elementAt(routeState.getPointIndex()) is still reached only on the paths that reached it before. What I must be sure of is that getResultHolder() holds the same Maneuver2 items the old list did. Otherwise the cast to Maneuver2 and the index math break.

The two-step off-route handling also has to survive. The first update with the flag set only sets reroute and clears off-track. A second one in a row marks the road reference alternate. Both branches now read raw.isLocked(). I also want to confirm that getSpeedCameraMode() uses the same values as the old preference mode, so that mode 1 still turns this logic on. Other users of the old accessors probably need the same update. The related processors are already switching, but I should search for any leftover callers.

A test should give the announcer a context with a known list of result items, a route and speed camera mode 1. It should check that process() returns early when the speed camera state has no route. It should check that stepping past the last item clears routeSet. A third check is that the off-route flag on two consecutive updates first sets reroute and then sets alternate on the road reference. A last check is that with any other mode value nothing in that branch runs.